In the collection list adapter, the method behind each row's delete button is called nopassaudit. That name reads like an audit-rejection action, not a delete of a saved ticket. It misleads anyone reading or calling it. The method should be renamed to say what it does, with behaviour unchanged.

Each row's click listener in colleactionMyAdapter calls nopassaudit with data.get(position).getThisticketiid(). That method starts a thread, builds a NameValuePair list with the id, posts it, and sends what=22 to the handler so the list owner can react. The name probably came from audit-screen code and no longer matches. I'm renaming it to deleteThisticket so it fits the ticket getter and the button's purpose. This is a pure rename. The body, the thread, the request, the what=22 message and reading the id at click time all stay the same. I'm doing the same kind of cleanup in SuggestActivity, where button_issueinvoce becomes button_issuesuggest.

The method is public, so something outside the adapter may call nopassaudit. I still need to search the project for those callers and any handler comments that use the old name. No behaviour changes, so no new test is needed. The build is the real check. At most, confirm that tapping delete still sends what=22 with the right id.